The game-choice screen's view holder no longer matches the Wi-Fi hotspot helper or the game list adapter it uses. Its Wi-Fi checks and SSID lookups reach the helper through a call named `stopHotspot()`, and it wires the adapter through a field and a generic setter. This screen should agree with those classes' current APIs. The SSID row should still show only on Wi-Fi, and the game list should still fill and report selections.

`ChoiceViewHolder` gets the helper in three places by calling `WifiHotspotHelper.stopHotspot()`. These are the Wi-Fi check in init, the re-check in the network-change handler, and the SSID read in `setWifiNameVisiable`. That name reads like an action, not an accessor. `GameOnlineActivity` calls `stopHotspot()` on the helper's instance to actually stop hosting, so here it probably does not yield the helper at all, or does something unintended. I will switch all three call sites to the singleton accessor, `getInstance()`. That is the form `GameOnlineActivity`, `HallViewHolder` and `RanksViewHolder` now use, so there is one way to reach the helper across the project.

The adapter is wired the same way. Init assigns `mOnSelectItemListener` directly, and `refreshData` calls a generic `setData`. I will use `setSelectListener(listener)` and `setGames(list)` instead. These match the typed setters the other holders use (`setRooms`, `setPlayers`). The setter call must stay before `gameList.setGameAdapter(adapter)`, because the first bind has to see the listener. `setGames` has to accept a nullable list, since `refreshData` passes `List<Game>?` through unchanged. I still need to confirm the adapter handles null.

The visibility logic stays the same. A connected event re-checks the network and shows the row only on Wi-Fi, and a disconnect always hides it. A test should pin down three things. The row is visible with the current SSID on Wi-Fi and gone otherwise. Selecting an item on the first bind reaches the listener. Refreshing with a list, and with null, updates the adapter without crashing. Other callers of the old helper and adapter names still need checking.